The view-cache field in the screens is named with a stray numeric suffix that differs in every class: viewCache8 here, viewCache9, viewCache10, viewCache30, viewCache47 and others elsewhere. The numbers carry no meaning and make the shared pattern harder to read and grep. Every class should use one plain name for this field, with behaviour unchanged.

In SortModeFragment the per-instance HashMap of views by id is called viewCache8. findCachedView creates it lazily, returns null when getView() is null, and otherwise stores whatever findViewById returns, including null. A null entry reads back as a miss, so that id is looked up again. clearViewCache empties the map when the field is not null. The suffix has no clear meaning, and the same cache is spelled differently in each screen. The numbered names make it look as if each class holds a different kind of state.

I am renaming the field to viewCache in each class that has it: TagContactsFragment, CreateContactFragment, PeopleListActivity, PeopleListFragment, SelectSlotFragment, JoinCompanyFragment and probably others. I am not moving the logic into a shared base class. That would change inheritance across unrelated hierarchies, and the aim here is a name change only. The field is private, so every reference is inside its own class. I still need to search for other places that mention the old names, such as JoinCompanyFragment's class comment. No test needs to change. The existing behaviour should stay the same: a null result is cached and then looked up again, no view root means nothing is cached, and the cache is cleared on destroy.